When a new splash/open-screen activity arrives, its info is written to the stored splash JSON right away, even in cases where processing stops early afterwards. That can replace a stored entry, possibly one whose local file paths are already set, with data that is never downloaded. The splash record should only be updated when the activity actually goes on to be processed.

In both splash handlers in MainViewModel (the book-cover open-screen one and the one that first checks info.getImg()), SpData.setSplashJson(JsonUtils.toString(info)) runs before startTime, endTime and currentTime are read. It also runs before a block of checks that can return early. Because the write comes first, an early return still leaves the incoming info as the stored splash JSON. The comment explains that each download writes the JSON again after copying, this time with local paths. So if we bail out, the stored record is probably left without local paths, or points at an activity we rejected, and the next launch reads stale or incomplete data.

My fix is to move the write in both methods to just after that block of early returns and before the overall end-time check. That way any path that continues into the download logic stores the JSON first, as the comment intends. I keep the comment with the moved call. Clearing or rewriting the record on early return would be extra behaviour nothing asks for. A test should feed an activity that hits one of those early returns and check that the stored splash JSON is unchanged. It should also check that an activity which continues still gets its JSON stored before any download.